The jewel box list decides whether the installed app is new enough for an entry by comparing the app's version name with a target version string. Today that comparison gives wrong answers whenever a version part has more than one digit, so some entries are gated incorrectly. The comparison needs to follow normal part-by-part version ordering.

Right now the check in JewBoxAdapter splits the app version from ScreenUtils.getVersionName and the target version on dots. It collapses each into one double by weighting part i with 10 to the power of minus i, then checks whether appValue minus verValue is at least zero. That weighting only holds while every part is a single digit. With a two-digit part like 1.10, the 10 adds a whole 1.0, so 1.10 scores the same as 2.0. Doubles also bring rounding noise into an equality check.

I'll compare the strings part by part as integers instead. I walk up to the longer of the two arrays, treat a missing part as 0 so 1.2 equals 1.2.0, and stop at the first part that differs. The return keeps its meaning, true when the app is equal or newer. The log line now prints the raw version strings, since the doubles are gone. A non-numeric part still throws from Integer.valueOf, as it does today. Tests should pin 1.10 against 1.9, 2.0 against 1.10, equal versions, and versions of different lengths.